A machine job test checks that dirt in the tablet's area is broken and drops an item, then simply throws the drop away. It never checks the case where dirt is placed again on top of that lying drop. The test should confirm the block is still broken, so the drop entity cannot stop or confuse the job.

Right now the test breaks the dirt at pos.south(). It finds the ItemEntity inside an AABB at that spot, checks that it is dirt, and then discards it at once. So the job only ever sees a clean space. What is not covered is the worry that an item entity in the target block space might be treated as a target or as an obstruction. In that case new dirt laid there would be left alone, or the job would stall.

So, rather than discarding the drop, I leave it there. I have the player place dirt again against pos.south().below() through TTLaunch.use, check that the block is dirt, then tick the launcher 200 times and check that the spot is air again. After that I clean up all item entities in that box, since there are probably two drops by then. A single getFirst().discard() would leave stray entities for later tests.